The playlist list and the song list both show rows of the same item_song layout. Yet the playlist adapter has its own view holder class, which duplicates the song adapter's holder field for field. I'd like one row holder that both adapters share. Then a change to that row layout has to be wired up only once, and the two lists can't drift apart.

Right now SongViewHolder and AdsViewHolder are inner classes of SongAdapter. Each instance carries a reference to its adapter, so no other class can create one without a SongAdapter at hand. SongViewHolder's view fields are also private. PlaylistAdapter copies the same five findViewById lookups into its own PlaylistViewHolder: main_layout, img_song, img_menu, txt_song_name and txt_song_artist. It needs the copy only because the song holder can't be reused. I'll make SongViewHolder a static nested class and relax its fields to package-private so PlaylistAdapter can read them. I'll also make AdsViewHolder static for consistency, since it shouldn't need the outer adapter. Before that, I need to check that neither holder body touches SongAdapter's instance state.

I'd rather not pull the holder out into its own file, because that would ripple further. Keeping it nested keeps the edit small. PlaylistAdapter then becomes a RecyclerView.Adapter of SongAdapter.SongViewHolder. Its onCreateViewHolder and onBindViewHolder switch types, its PlaylistViewHolder class goes away, and its now-unused widget imports go too. Any other code that names PlaylistAdapter.PlaylistViewHolder still needs a look. A test should check that both lists still bind the art, title, count and menu correctly.